The order list fragment, OrderPdFragment, has picked up dead code and noise that makes it harder to read than it needs to be. The long-click handler computes a string from the adapter item and discards it. The fragment-result handler pulls the extras bundle and never reads it. The argument parsing reads a customer name nobody uses. View lookups carry redundant casts. The title-bar local has a misleading name. I want this cleaned up so the fragment reads clearly and matches the tidier sibling order and bill fragments, with no change to what users see or how the list behaves.

Right now OrderPdFragment has several statements that do nothing. onItemLongClick stores selectedPosition and opens the action dialog. Before that it calls String.valueOf on orderAdapter.getItem(position) and throws away the result. onFragmentResult assigns data.getExtras() to resultBundle, but the only logic there checks resultCode against 500 and calls reloadOrders(). In initViews, the arguments block reads a customer_name string through Logic.toSafeString into a local that is never used afterwards. None of these feed into anything, so they are just clutter that suggests a purpose they don't have.

The cause is leftover scaffolding rather than a functional bug. Each of these reads looks like it was meant to be used and then wasn't. The sibling fragments OrderFragment and BillFragment are getting the same treatment, so I'd like this one to stay consistent with them. I could wire the unused values into something, such as logging the customer name or passing the bundle along. But nothing downstream asks for them, and adding behaviour goes beyond a cleanup. Deleting them is the honest fix.

The remaining edits are cosmetic. The findViewById calls for the recycler view, refresh layout, not-found text, state spinner, query field and search button all carry explicit casts. I'll drop those casts and let the generic return type infer the target. That is probably how BaseFragment's findViewById is declared, but I still need to confirm it is generic before relying on it, since otherwise the code won't compile. In initTitle, the local is called rightTitleBar even though it is simply the title bar returned by super.initTitle(). I'll rename it titleBar. The "新增" action and its addOrder() call stay exactly as they are.

I need to think about edge cases in the deletions. Does getItem(position), getExtras() or getString("customer_name") have a side effect or throw where the rest of the path wouldn't? getExtras() and Bundle.getString have no side effects. The adapter getItem call could throw on a bad position. However, the long click comes from a real item, and showActionDialog later uses selectedPosition anyway. The fromPageType, orderType and customerId reads stay as they are, so argument handling is otherwise unchanged. I'll also check that Logic and Bundle are still referenced elsewhere in the file. If not, their imports become unused and should go too.

Nothing else in this file needs to change. The spinner setup, the search button listener and the refresh listener keep their behaviour. For verification, compiling proves the cast removal is sound. A quick manual or instrumented check should confirm that long-pressing an item still opens the action dialog with the right selected position. It should also confirm that returning from a child page with result code 500 still reloads the list, and that the title bar still shows "新增" and opens the add-order flow.